The binding classes use opaque single-letter method names (v, g, n, t) for invalidating, executing bindings, checking for pending work and requesting a rebind. Readers can't tell what each does without tracing the code. They should carry descriptive names so the lifecycle reads plainly and stays maintainable.

In SortAmountBinding the constructor ends by calling v(). v() sets dirtyFlags to 1 under the lock and then calls t() outside it. g() clears the flags, and n() reports whether any flag bits are set. The field starts at -1, so the object reports pending work even before v() runs. The logic is fine. The problem is only that the names hide their roles: v marks everything dirty, g executes the bindings, n checks for pending bindings, and t requests a rebind. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Behaviour must not change. That covers the flag values, the lock scope, and requestRebind being called outside the synchronized block. Because g and n are overrides, the base class declarations have to be renamed at the same time. The same goes for t and the u(root) call that some sibling bindings use, which I'll make setRootTag. Every other generated binding needs the same renames too. Any external callers of v() probably need a look as well. The javadoc in this file still refers to n(), g() and t(), so it should be updated to match. A test should check three things: that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.